The onboarding route names all carry a redundant "Route" suffix. Another screen also still points at a separate routes object instead of the shared onboarding route type. Onboarding routes should be referenced one consistent way, with shorter names, so every screen and the view model agree and navigation code reads cleanly.

This journal title screen refers to OnboardingRoute.JournalTitleRoute, SetupRemindersRoute and SignUpRoute. It uses them when registering its route, when navigating forward on continue, and when recording the previous route before going to sign-up on back. The route type is being renamed so each entry drops the "Route" suffix, which just repeats the type name. Every call site therefore has to follow, or the project stops compiling. I keep the behaviour exactly as it is. Back still sets the previous route to the journal title entry and then navigates to the sign-up path by name rather than popping the stack. Continue still goes to set-up reminders.

Other places need the same update: the view model's analytics mapping and skip parameters, the nav graph's start destination, and the trip date screen that used the old routes object. Those currently mix .route and .path, so they should be settled on .path. A navigation test should pin down that continue lands on set-up reminders. It should also check that back lands on sign-up with the previous route recorded as journal title.